Every screen currently has to build its ScreenController by hand. That means gathering a coroutine scope, a nav controller that works with AnimatedNavHost, a BringIntoViewRequester and the back-pressed dispatcher, and then keeping the result stable across recompositions. Screens with a navigation drawer also have to launch its open and close calls themselves. The back-stack snapshot goes through an unclear accessor. I want one remembered way to get a controller and simple drawer open/close calls on it.

Today ScreenController is a data class that holds a coroutine scope, a NavHostController, a BringIntoViewRequester and an optional OnBackPressedDispatcher. It already offers launch on the main dispatcher and onBackPressed, which does nothing when there is no dispatcher. snapshotBackStack passes navHostController.B() to BackStackHelper.snapshot, and it is unclear what B() is. The clear source is navHostController.currentBackStack.value, so I'll read that instead.

I'll add a top-level composable, rememberScreenController. It gets its scope from rememberCoroutineScope, its nav controller from rememberAnimatedNavController so it fits AnimatedNavHost, a remembered BringIntoViewRequester, and the dispatcher from LocalOnBackPressedDispatcherOwner.current, which may be null. The controller itself is built inside remember with no keys, so it is created once per composition. Each input is already stable across recompositions. The one exception is the dispatcher owner: if it changed, the controller would keep the old dispatcher. I accept that because the owner is normally the activity. I'm choosing a factory over changing callers to construct the controller inline, because the inline approach repeats four lines and makes it easy to forget remember.

For drawers I'll add openDrawer and closeDrawer, which take a DrawerState and wrap its suspend open and close in the existing launch. That way click handlers don't need their own scope.

Callers that construct ScreenController directly still work, but they probably should switch over to rememberScreenController. Tests should check three things: the same instance comes back across recompositions, onBackPressed stays a no-op when no owner is present, and openDrawer and closeDrawer actually change the drawer state.